The splash screen code, and several related classes, call library APIs through short, opaque names such as `springForce.d`, `DynamicAnimation.n`, `Completable.y`, `tm.a_2.a`, `fh.a_2` and `ih.b_2`. These names don't say what they do, they are hard to review, and they tie the code to names that aren't the libraries' documented API. I want the splash screen and its neighbours to use the real, readable names from the spring animation library, RxJava, RxAndroid and Timber. Behaviour must stay exactly as it is: the entry animations, navigation after the offset spring, refresh-to-retry on error, and the same logging.

Today the splash activity works, but almost every library call in it goes through a name whose meaning is unclear. `configureSpring` calls `d` and `f` on a `SpringForce`. The three springs target `DynamicAnimation.n`, `o` and `m`. End listeners are added and removed with `b` and `h`, and the animations start with `m()`. The Rx pipeline uses `Completable.y`, `.m(...)`, `.f(...)`, `.x()` and `.d()`. Disposal goes through an anonymous `fh.a_2` with an `a()` override, logging goes through `tm.a_2.a`, and the error consumer is `jh.b_2::a`. To know what the class does I have to work out each of these, and anything new written against the documented API will not fit with it.

The need is readability, plus staying consistent with the libraries' public surface. Two approaches are possible. I could add small local helpers that wrap these calls. Or I could call the documented members directly. Wrapping would keep the opaque names in one place, but it adds a layer that means nothing. Calling the real API directly is simpler and matches how the rest of the code should read.

The mapping I plan to use:
- Damping ratio and stiffness become `setDampingRatio` and `setStiffness`.
- The spring properties become `SCALE_Y`, `SCALE_X` and `TRANSLATION_Y`. The variable called `moveAnimation` actually drives `SCALE_Y`. I keep its target unchanged and only note that the name is misleading.
- Listener handling becomes `addEndListener` and `removeEndListener`, and the springs start with `start()`.
- On the Rx side I use `mergeArray`, `delay`, `andThen`, `ignoreElement` and `blockingGet`.
- The refresh disposal becomes a `MainThreadDisposable` overriding `onDispose`.
- The disposable parameter type becomes `io.reactivex.disposables.Disposable`.
- Logging becomes `Timber.d`, and the error consumer becomes `Exceptions::propagate`.

Behaviour has to stay identical, so I have to be careful with each mapping. The field is named `timeoutDuration`, but its value is applied to `setupFlow()` as a delay, not a timeout. I keep it as a delay so the timing does not change. The name is worth a separate look later.

Some edge cases need care:
- The offset listener must still remove itself before calling `navigateToMain`, so navigation runs once.
- `loadSplashData` must still turn errors into `Outcome.ofError` inside the `flatMap`. That way the outer stream stays alive and a later refresh can retry.
- `computeLogoOffset` still blocks on the top inset through `blockingGet`. I leave that call as it is rather than change the threading as part of this work.
- `MainThreadDisposable` runs its disposal on the main thread. That fits clearing the error view's refresh listener.

The same renaming has to happen wherever these names appear. `StatusBarInsets` extends the same disposable base class, so it moves to `MainThreadDisposable`. `AdvertisingIdHelper` uses an async subject, `L`, `l` and the logger, so it moves to `AsyncSubject`, `subscribeOn`, `doOnSuccess` and Timber. `ErrorStateMapper`, `LinkDispatcherActivity` and `PodcastListPresenter2` need their `ih.b_2` fields and return types, logging calls and `k`/`D` operators updated. Each call must keep its level:
- `a` stays debug.
- `d` maps to error.
- `i` and `k` map to warn, and `k` keeps its throwable argument.

Each file that logs needs its `timber.log.Timber` import.

For tests, a splash test should pin down the following:
- Each spring gets damping 0.75 and stiffness 200, with the final positions unchanged.
- Navigation fires exactly once after the offset spring ends.
- Disposing the refresh subscription clears the error view's listener.
- `loadSplashData` emits a success outcome only after both the inset and setup completables finish.
- An error in setup comes out as an error outcome, not a terminated stream.